HttpResponseImpl still exposes its status line and protocol version as ResponseStatus and HttpProtocol. The rest of the codebase is moving to StatusLine and ProtocolVersion, and this class is out of step. The field types, the constructor parameter and the getter return types should line up with those types, so callers and the implemented interfaces see one consistent API without conversions.

Right now HttpResponseImpl stores a ResponseStatus in statusLine and an HttpProtocol in protocolVersion. Its constructor takes a ResponseStatus. getStatusLine lazily builds a ResponseStatus when none was supplied: it picks protocolVersion or falls back to LanguageVersion.VERSION_1_1, looks up a reason phrase from the catalog, and returns the result. getProtocolVersion, marked @Override, returns HttpProtocol. Since the surrounding API now speaks StatusLine and ProtocolVersion, these signatures probably no longer match the overridden methods, or they force conversions at call sites.

I'll retype the fields, the constructor parameter, the local in getStatusLine and both getters, and construct a StatusLine from the same version, code and reason. I won't add adapter methods that keep the old types, because that would leave two parallel APIs. The lazy-build logic and the VERSION_1_1 fallback stay as they are. I still need to check that LanguageVersion.VERSION_1_1 can be assigned to ProtocolVersion, that StatusLine has a (version, code, reason) constructor, and that every caller constructing this class passes the new type. A test should confirm that with a null statusLine the built line carries the 1.1 fallback version, the status code and the catalog reason, and that a supplied status line is returned unchanged.